The location search list and the data-binding screens bind rows through separate binder contracts. Rows like the ImageTextType6 snippet row therefore can't share one view-holder and bind path with the rest. Every row binder should use a single common binder type, so the adapter creates and binds all rows the same way.

ImageTextType6VM implements ItemBinder<ImageTextType6Item> and overrides setItem, which fills default subtitle styling and padding and records an impression. The adapter now returns RendererViewHolder from createItemViewHolder. Its RvItem holder requires a binder bounded by ItemDataBinder and forwards bind(item) to binder?.setItem with an unchecked cast. ItemViewModel also becomes an ItemDataBinder<Any?>. So an ItemBinder-typed VM no longer satisfies RvItem's type bound. The smallest fix is to switch this class's supertype and import to ItemDataBinder and leave the setItem body alone, since the method name and parameter shape match. An adapter wrapping the old interface would only duplicate the contract.

Other ItemBinder implementers probably need the same switch, and that still needs a look. The unchecked cast in RvItem means a wrong item type for this row would fail at runtime, not at compile time. A null item for a blank row is ignored because there is no binder. A test should bind an ImageTextType6Item through RvItem.bind and check that the defaults are applied and that exactly one impression is recorded.